Stapling several intray documents and splitting them at separator pages gives parts whose notes do not match their pages. The last part can get its notes twice and appear twice in the intray. A part that spans more than one file picks up notes from the wrong starting page. When the separator page is kept, the notes of that separator page are lost or attached to the wrong part. Each output part should carry the notes of exactly the pages it contains, once and in the right order, for both split modes and whether or not the separator page is kept.

When a separator closes a part, the code calls readNotes for the current file with a start and end page, then writes an IntrayData for the finished output. For the start page it falls back to 1 only when fromPageFirstPDF is -1 or lies past toPageLastPDF. But pdfs can hold pages from earlier files. In that case fromPageFirstPDF refers to the first file, yet it is applied to the current one, so pages of the current file before that number lose their notes. I treat pdfs.size() > 1 as meaning the part came in from an earlier file, and then this file's notes start at page 1. The same rule applies to the readNotes call at the end of each file's loop.

The end page has the opposite problem. A toPageLastPDF of -1 currently maps to maxPages, so a part closed by a separator on this file's first page takes in every note of the file. Those notes belong to the next part. I map -1 to 0 in the separator branch so that nothing from this file is added. The end-of-file call keeps maxPages, because there the part really does run to the end of the file.

The duplication comes from two places that both finish the last part. Inside the loop, the last selected file already reads its notes and adds an IntrayData. After the loop, the "finish last document part" block reads the same notes again and adds a second IntrayData. I want one owner for this. The loop has the correct per-file offset and runs for every file, so it stays the owner and the later block only calls mergePDFs. The loop must then write only when a part is still open, so I require newMerge as well as j being the last index. Otherwise a file whose last page is a separator would produce an empty extra entry. I considered keeping the later block and dropping the one in the loop, but that block reads only from the last file using the stale fromPageFirstPDF, which is the same bug again.

Keeping the separator page needs attention in two spots. When the separator is the file's last page, fromPageFirstPDF is reset to -1. That is right when the separator is dropped, but when it is kept, the next part must start on that page, so the reset should happen only when isIncludeSeparatorPage() is false. In the other splitting method, startingPage is always i + 2, which skips the kept separator. It should be i + 1 when the separator is included.

That method also reads notes once more just after flushing the leftover pages, from startingPage to maxPages of the last file. Those notes appear to be collected already as the pages are walked, so this read probably duplicates them. I plan to drop it, but I still need to confirm that notesList really holds those pages at that point, and not only for the single-file case.

Tests should staple two or three files that each carry notes on known pages. They should cover a separator on a first page, a last page and a middle page, with and without keeping the separator, in both methods. For each output part, the test should check that exactly one IntrayData exists, that its notes come only from its own pages, and that notes are renumbered by the offset of pages taken from earlier files. It should also cover a part that ends exactly at the last page of the last file and make sure no empty trailing entry is produced.